The language-picker result key "com.pelreto.android.locale_code" is typed out by hand in each screen that reads it, in settings and sign-up. A typo or a rename in one place would silently stop language choices from taking effect. The key should be defined once and shared.

Right now onActivityResult in SettingsActivity checks data.hasExtra and calls getParcelableExtra with the literal "com.pelreto.android.locale_code". It does this twice, once for CHANGE_LANGUAGE_INTENT and once for PREVIEW_LANGUAGE_INTENT. SignUpActivity repeats the same literal. If the activity that puts the extra ever uses a different spelling, hasExtra just returns false. The choice is dropped with no error. I want every reader to point at one constant, LanguageActivity.RESULT_LOCALE_CODE, owned by the activity that produces the result. That keeps the key next to where it is written. I prefer this to a local constant in each reader, since that would still mean duplicated strings.

The same cleanup fits SignUpActivity's log tag, which becomes TAG, and WelcomeActivity's "welcome_slideshow" preference key, which moves to SlideshowActivity. LanguageActivity probably has to declare RESULT_LOCALE_CODE and use it when it sets the result, and that still needs a look. The value must stay the same string so nothing changes at runtime. A test should confirm that picking a language, and picking a preview language, still updates currentLanguage and currentPreviewLanguage.